Every UML element in the model, whether a class, attribute, association, association end or stereotype, is created as one catch-all element type. Code that reads the model, such as the code generator, cannot ask an attribute for its type and owner, or ask an association end for its association, its side and its end element. It has to dig through raw properties instead. I want these elements to come back from the repository as their proper typed kinds, with relationships, ends and member types intact after a project is saved and reopened. The generator's test model must keep building against that.

The generator tests build their model through a small helper. It asks the project's repository for a root "Model" element and adds children with createChild. Then it sets properties, applies stereotypes and wires up relationships and associations. Every element it touches is cast to UmlModelElement: the root, each new child, the relationship returned from relate, the association, and the two "AssociationEnd" elements it creates with createElement("AssociationEnd", false). The helper works only because the schema currently registers UmlModelElement for every UML type.

That single registration is what I am replacing. In the schema, the plain containers and "Class", "Operation" and "TemplateParameter" move to GenericModelElement. "Attribute" gets AttributeModel and "Stereotype" gets StubElement. Associations come back as ActorNode, and association ends as RelationshipEnd2, which extends GenericModelElement and can report its relationship, whether it is the from or to end, and its end element. Once that happens, a cast to UmlModelElement in the helper is probably wrong or no longer compiles. An attribute or an association end would not be one.

I could give each helper method the most specific return type, for example make associate return ActorNode and cast the ends to RelationshipEnd2. But the helper's job is generic: add takes any type name and sets properties by key. So its common currency should be the shared base that all the typed UML kinds derive from. I am retyping root, add, set, stereotype, relate and associate to GenericModelElement and changing the casts to match. The bodies stay the same: set still walks key and value pairs, associate still marks the from end navigable with 2, gives the to end its multiplicity and "private" visibility, and names it with the role. Tests that need the richer API can cast further themselves.

The edge case I need to check is that every type the helper creates really derives from GenericModelElement. For the relationship types passed to relate ("Generalization", "Realization", "Dependency", "Association"), I still need to confirm what the registry gives each one and that it derives from that base. The ends are the main worry. The helper casts the two "AssociationEnd" elements to GenericModelElement, and RelationshipEnd2 extends it, so those casts hold. In the stereotype helper, the repository element is only held as ModelElement2, so StubElement's place in the hierarchy does not affect it there.

Beyond the helper, the generator and any other reader that names UmlModelElement needs a look. A separate test should save a project and reopen it. It should pin down that relationship arrays on both ends survive, that an end knows its association and side, that an end's "aggregationKind" survives, and that an attribute keeps its type, owner and visibility.